The image helper in SelectContactsAdapter names its image view parameter `RIV`, an unclear abbreviation in capitals that breaks Java naming conventions. It should get a clear lowerCamelCase name so the code reads easily and matches the cleanup of similar parameter names elsewhere.

In SelectContactsAdapter, the private LoadImage method takes an image URL and an ImageView called `RIV`. It passes an empty URL on as the string "null", and it hands GlideUtils.loadImage the contacts_user_default placeholder and a 40dp by 40dp size. The logic is fine. The problem is only the parameter name: `RIV` is unclear and capitalized like a constant. The same kind of cleanup is happening in MeAboutActivity, where openActivity's `To_Cl` becomes `cls`.

I'll rename the parameter to `imageView` and change its single use in the call. The method name LoadImage is also unconventional, but its callers live elsewhere in the adapter, so I'll leave it as is to keep this to a local rename. The method is private, so nothing outside the class is affected, and behaviour stays the same. A compile check is enough; there is nothing new to test.